Leaving the splash screen and coming back, whether during the intro, while the ad countdown runs, or after visiting an ad target, can make the app open the next screen more than once. Backing out of the splash during the ad still opens the next screen when the countdown ends. The next screen should open exactly once, and a splash left with back should open nothing.

Today onRestart always sets ms to 3 and calls adCountDown(2000). adCountDown builds a new CountDownTimer and overwrites textTimer without cancelling the old one, so two timers can tick at once and both reach their finish. Restarting during the intro, before any ad is shown, also starts a countdown, even though the intro and the ad request already pick the next screen. That gives a second launch. And nothing cancels the timer when the activity is destroyed, so after back is pressed the countdown still fires and starts another screen.

I'll let textTimer being non-null mean a countdown is already underway. In onRestart I'll cancel that timer before starting the 2000 ms one, and do nothing when no timer exists yet. I'll add onDestroy to cancel any live timer. This is simpler than guarding inside adCountDown, and it leaves that method as it is. Tests should restart during the intro and during the ad and check that exactly one screen opens after idling. They should also check that pressing back and destroying during the ad opens none.